The viewshed tool in the 3D Mapbox view should work from a new calculator that samples terrain from the elevation models. When most of the box around the observer has elevation data, the visible area should be drawn. When it doesn't, the user should still see the "no DEM" message.

Right now this activity builds a ViewshedCalculator from the observer position, the box bounds, sizeTile + 1, and two flags. It gates on getResult().success and then calls computeFor. The calculator is being replaced by one that samples the box on a square grid at construction. It records how many samples are missing (elevation at or below -9999) in a DemInfo, and marks the box available only when missing * 2 is less than the sample count. Exactly half missing therefore still counts as unavailable. Drawing is done by compute(observerRow, observerCol, height, radius), which returns a Track. So the caller should gate on getDemInfo().available and call compute. It passes reduce as row, column and radius, and keeps the observer height in metres by dividing by altitudeFactor.

If the observer's own cell is missing, compute takes its ground as 0, which is worth keeping in mind near data edges. Any other users of the old getResult or computeFor probably need a look too. A test should cover three cases. A box with under half its samples missing should return a track. A box with exactly half missing should fall through to the no_dem toast. The observer height should be converted correctly when altitudeFactor is not 1.